The delivery-address journey is only partly covered by tests today. The CEP search that finds an address and the save path are exercised, but three behaviours that users meet are not. A CEP that matches nothing should show the "address not found" dialog. A GPS fix in a city the service does not serve should lead, after the house number is entered, to the not-covered screen, which should show how many resellers are near that address. The complement form should only allow confirmation when the receiver, the complement and the required place details are filled in. These paths should be pinned so that regressions are caught.

The test class already drives the CEP flow in Robolectric. It builds DeliveryAddressActivity, opens the street/CEP search, types the two CEP fields and the number, and follows dialogs and next-activity intents through its `dialog`, `next` and `settle` helpers against a stub server. I want to reuse exactly that machinery for three more scenarios rather than writing new harnesses.

The first scenario is the not-found CEP. I use the same steps as the successful search, with "99999"-"999" and number "10", and expect the generic dialog whose body text equals `string_address_not_found_body_postal_code`. Comparing against the string resource, and not a literal, keeps the test stable across copy edits. It still pins down that this body is the one chosen, and not the GPS variant. The stub server probably needs an entry, or a default, that answers this CEP with "not found". That needs a look on the server side.

The second scenario is the GPS path. Before the activity starts, I grant the fine and coarse location permissions on the application and enable the GPS provider on the shadow LocationManager, so the screen takes its location branch. I then simulate a fix at -21.1779, -47.8102 in Ribeirão Preto. The stub server has to reverse-geocode that fix to an address on General Osório, and I wait with `settle` until `txvGpsAddress` is shown and has text. I confirm with `btnEnderecoEntregaSim`, enter "15" in the number dialog, and expect the next intent to target AddressNotCoveredActivity. On that screen, `txvAddressNotCoveredQtd` should read `cobertura_evdelin_qtd_revendas` formatted with 1, and `btnAddresNotCoveredShow` should be visible. The server data needs one nearby reseller for this to hold, and that probably has to be added.

There is a timing subtlety. On a device, the reseller lookup answers after the first frame, so the options menu already exists. In Robolectric the stub could answer during `setup()` and hide or invert an ordering bug. I hold the server's monitor while building the activity and idling the looper for 100 ms, which forces the response to arrive after the menu is built. This probably matches how the activity touches menu items when results come in. If the screen misbehaves in that order, the activity code needs a fix too. Making the stub slower globally would be the other option, but it would slow every test and would not guarantee the order.

The third scenario is complement validation. It needs no server. I start AddressActivity directly with an Address in `IntentExtras.EXTRA_ADDRESS`, open the complement section and check `btn_confirm_address` as fields change. With the receiver set and building plus condominium chosen, confirm stays disabled until the complement is filled. With the complement filled, it stays disabled until apartment and block are filled. It becomes enabled once all are present. It goes disabled again when the receiver is cleared. The assertion messages name each missing piece, so a failure says which rule broke. This checks that enablement reacts to text changes, not only to focus or clicks.

Across the file I need imports for Manifest, Application, Location, LocationManager, RuntimeEnvironment and IntentExtras. The existing helpers should cover the rest. The risky parts are the stub data, meaning the unknown CEP, the reverse geocode and the single nearby reseller, and the menu ordering. I check those first if a test fails.